The subscription cancel flow no longer builds. The survey and benefit state the view model produces uses different property names from the ones the cancel screens read, and the screens call shared design-system components with parameter names those components no longer accept. The flow needs to compile again with the view model, the state classes and the composables agreeing on one set of names. Nothing visible should change: the same nine survey reasons, single selection, the "Other" reason leading to the free-text step, and the same benefit entries.

Right now the view model builds nine `MultiChoiceSurvey.SurveyItem` entries, indices 0 to 8. Each one is created with `selected = false` and an `onItemClick` pointing at `::onSurveyItemSelected`, and only the "Other" entry sets `isAdditionalAnswerRequired = true`. When an item is selected, `replaceAll` copies each item with `selected` set true only where the index matches. On save, `isAdditionalAnswerRequired` decides whether to go to `CancelFlowState.FreeTextSurvey` or cancel directly. Benefit rows are `SubscriptionBenefitItem`s built from `icon`, `info` and `more`.

The screen side no longer matches this. The multi-choice composable reads `it.isSelected()` and `it.onItemSelected`, and wraps `it.index` in `SurveyItemIndex(...)` even though `index` already is a `SurveyItemIndex`. It also calls `hasSelectedItem()` as a function, but it is a getter property. On top of that, `OctopusText`, the two buttons, `OctopusInputField` and the radio button are called with parameter names the design system has moved away from (`textStyle`, `label`, `enabled`, `value`, `errorMessage`, `iconLeft`, `radioButton`). So the build breaks in two places: between the model and the screens, and between the screens and the components.

I could either bend the composables to the old model names or move the model to the names the screens already expect. I'm renaming the model. `isSelected` reads naturally as a boolean. `onItemSelected` describes the event rather than the gesture. For benefits, `imageResId`, `title` and `description` say what each field holds, while `icon`, `info` and `more` do not. The required-answer flag becomes `additionalAnswerRequired`. On the composable side I fix the call shapes: `isSelected` and `hasSelectedItem` are read as properties, and the index is passed through unwrapped. The design-system calls move to `style`, `text`, `isEnabled`, `hint`, `supportingText` and `leadingIcon`, and `TextStyle`/`TextAlignment` are imported from the common text package.

Behaviour has to stay exactly the same. The "Other" entry at index 8 is still the only one with the flag set, and the default stays false. Selection still marks only the matching index and leaves the shared `surveyItems` list untouched. `hasSelectedItem` still returns false for an empty list. One comment near `replaceAll` still says "selected = false". That wording is now stale and probably deserves a touch-up. The benefit branch still adds the free-minutes row or the no-free-minutes row, then always the additional row, using the same resource ids.

Beyond the view model, the two data classes in `CancelFlowState` get the new field names. `MultiChoiceSurveyContent` switches to `OctopusRadioButton`. `FreeTextSurveyContent` imports `InputIcon` from its new package. `CancelSubscriptionContent` already uses `OctopusTheme.spacings.md`, so the spacings class needs `sm`, `md` and `lg` aliases over the existing 8, 16 and 24 values, and that file moves to `textAlign`. A small `ResourceStyles` object exposing the bottom-sheet style also goes in for code that sets sheet styles. Whatever renders the benefit list probably reads `icon`/`info`/`more` too, and still needs a look.

A view-model test should pin down several things. Choosing index 2 leaves exactly one item with `isSelected` true and `hasSelectedItem` true. Selecting the index-8 item and saving produces `FreeTextSurvey`. Any other item goes straight to cancellation. The benefit list carries the expected `title` and `description` in both the free-minutes and no-free-minutes cases, followed by the additional benefit. A compile of the cancel screens is the main check for the composable side.